The message parsing component in MessageParsingCompo has misspelled names. The recursive helper that gathers message fields parent-first is called getAllFileList, but it collects fields, not files. The local variable holding the encoded request bytes is spelled reqByteAarry. Both names mislead anyone reading or searching the code. The names should say what they hold, and the parsing behaviour, encoding handling and map keys must stay exactly as they are.

Right now the parsing method builds an empty list of MessageFieldMap and passes it to getAllFileList. That private helper recurses up through getParentId, looking each parent up in MessageStructurePool under the parent id joined to the orgId with "@". Because of that, ancestor fields land in the list before the message's own fields. A null structure ends the recursion. After that, messageData is turned into bytes with the org's ENCODING charset, which defaults to UTF-8. The bytes go into the map under "me$$sage_receive" and the charset under "me$$sage_encoding". The only problems are the names: "File" where "Field" is meant, and the doubled "a" in reqByteAarry.

I'm renaming the helper to getAllFieldList and the variable to reqByteArray. I change the one outer call site and the recursive self-call together, so the recursion still resolves. The method is private, so probably nothing outside this class calls it, but I should still search the project for the old name, including any reflective or string use. The odd "me$$sage_" keys are read by UnMarshaller and maybe by others, so I leave them alone, since renaming them would change behaviour. No logic changes. Existing tests of parent-first field ordering and of the bytes stored under "me$$sage_receive" should pass unchanged. A compile check plus one parse of a message with a parent structure is enough to confirm it.